The campaign message screen that appears before and after a test is hard to read. It has misleading or opaque names. The method that toggles between the main layout and the error layout is called as if true meant "show the error", when true actually shows the content. The adaptive-test flag handed to saveTestSkill is built from two throwaway locals with meaningless names. The package-installed check passes a bare number to getPackageInfo. I want this screen to read accurately, with no change in behaviour, so future edits don't get the visibility logic backwards.

Right now, when the screen parses a composition entry, it reads questionsType and sets up two ints, save2 = 1 and save = 0. It copies save2 into save when the type equals "adaptive", ignoring case, and passes save to skillRepository.saveTestSkill. The result is correct, 1 for adaptive and 0 otherwise, but the indirection hides that. A single int named adaptive, starting at 0 and set to 1 in the same branch, states the intent directly and keeps the existing comment true. I keep the int rather than switching to a boolean because saveTestSkill takes that argument as it does today. The case-insensitive comparison stays as it is.

The bigger hazard is setErrorVisible(boolean errorVisible). Its own doc comment says true shows wholeScreenLayout and hides errorLayout. The callers match that: onRequestError passes false and onRequestSuccess passes true. The behaviour is right, but the name is inverted. Flipping the boolean would break the screen, so I am renaming the method to setContentVisible and its parameter to contentVisible. The call sites keep their values, and the doc comment already describes the new name. I need to update every caller in this class. It's private, so no other file is affected.

Finally, the check that a package is installed calls pm.getPackageInfo(packagename, 1). The value 1 is PackageManager.GET_ACTIVITIES. Writing the constant keeps the same flags, and only the package's existence matters anyway, signalled by NameNotFoundException. Since this is a pure rename and cleanup, tests should pin down three things. Adaptive entries of any casing still save 1 and other types save 0. A request error still shows the error layout. A successful response still shows the main layout, even when the response is empty.